The Today screen can crash when it loads trackers or habits before the database name is set, because a blank database name throws an IllegalArgumentException. Loading should not bring down the app in that state. It should quietly skip the load instead.

Today, loadTrackers loops over the tracker types and calls loadTracker for each one. loadHabits disposes any active habitsDisposable and then builds a new subscription from BpRecordRepository.getInstance().getHabitItems(). If the database name is still blank, probably because the user or session is not initialised yet, something along these paths throws IllegalArgumentException synchronously. Nothing catches it, so the ViewModel call crashes the screen.

I want the smallest guard that keeps behaviour the same when a database is available. I wrap the loop in loadTrackers and the subscription setup in loadHabits in a try/catch for IllegalArgumentException and print the stack trace. There are trade-offs. If one tracker throws mid-loop, the trackers after it are skipped. In loadHabits, the old disposable has already been disposed before the throw, so habitsDisposable keeps its stale reference. Both seem acceptable when there is no database at all. Other loaders such as loadWater may need the same guard. Those still need a look. A test should call both methods with a blank database name and check that no exception escapes.